The upload methods in LoveStoryUploadPageManager copy the incoming path (marryPhotoPath, photoPath, videoPath) into a local filePath variable that does nothing. They only log it and pass it on to UploadManager.upload. These extra aliases make the three upload paths harder to read and suggest a transformation that never happens. This is part of a wider cleanup of redundant locals across the codebase. The wanted outcome is the same uploads, log messages and arguments, with the path used directly wherever it is needed.

Today each of the three upload routines builds its callback and then does `String filePath = <param>`. It logs filePath, resets the last upload size through LoveStoryUploadPageData, and calls UploadManager.upload with the "client/love-story/upload/" prefix, the objectName, filePath, a type code, the callback, activity and userId. The type code is TYPE_SHARE_LOVE (1) for the two photo uploads and 2 for the video. Nothing reassigns or normalises filePath between declaration and use. It is a pure alias, and a reader has to confirm that before trusting it. In the marry photo method, the size log already reads marryPhotoPath directly while the uploadPath log reads the alias, which is inconsistent.

I plan to drop the alias and refer to the parameter in both the log call and the upload call. A rename or a comment would also work, but the extra name would still stand for nothing, and removing it matches the parallel cleanups of single-use locals elsewhere, such as the user-id alias in EditProfileManager and the return-a-local patterns in AppCache. I leave the local TYPE_SHARE_LOVE alone. It documents what the magic number 1 means, so it is not a pure alias, and changing it is outside the scope of this cleanup.

There is no behavioural edge case here. The same String reference reaches the logger and the uploader, so a null or empty path behaves exactly as before. Log message text stays byte-for-byte the same. A test only needs to show that, for each of the three methods, UploadManager.upload receives the given path, objectName and the unchanged type code (1 or 2). It should also check that the logged uploadPath string is unchanged.